When a manager opens "view analysis" for an employee from the employee list menu, the analysis screen shows zeros for farmers, meetings, trips and sales. The menu only hands over the employee, with no figures, and the screen writes whatever it gets, so every employee looks idle even when they have done work this month. The screen should show the employee's real figures for its date range whenever it is opened without them. Screens opened with figures already in hand should keep showing those figures as they do now.

Right now ReportSummaryActivity reads the four counters, farmerRegistrationCount, totalMeetingCount, tripCount and salesAmount, from the WeAnalysis it is opened with. It writes them into tv_farmer_count, tv_meeting_count, tv_trips_count and tv_sales_count, and any null field falls back to 0 or 0.0. Opening the screen with a full analysis works. The employee menu's "view analysis" entry probably builds an intent carrying only the employee, so every counter is null and the screen shows zeros. The activity already knows employeeId, startTime and endTime for its drill-down tabs. It just never asks the server for the summary.

The home tab already fetches a summary through getSelfSummaryAnalysis on ApiClient.getApiUnimartKt(). That call takes the header token, an employee id and a time range. From its use here it is a suspend function returning a Response of WeAnalysis. I'll reuse it with this screen's employeeId, startTime and endTime rather than add a new endpoint or make every caller compute the figures first. Pushing the work onto the callers would mean changing the menu and any other entry point, and they would still need the same network call. Keeping the fetch in the screen fixes every caller that passes only the employee.

I'll move the four text assignments into a small showFigures(WeAnalysis?) helper. onCreate calls it with the handed analysis straight away, so the layout is filled at once, with zeros if nothing was passed. The fetch only happens when all four counters are null. That means nothing was handed over. An analysis with some counters legitimately zero still has non-null fields and is left alone. A caller passing real figures pays no network cost, and its figures are not overwritten.

The call runs in lifecycleScope.launch, so it is cancelled if the activity is destroyed, and the result is applied on the main thread. Any exception, such as no network, becomes a null response. An unsuccessful response is also ignored. Either way the zeros stay and nothing crashes. A null body on success goes through showFigures and also gives zeros. The token comes from SessionRepository.getInstance().headerToken, the same session the rest of the app uses. The title and the visibility of tv_view_employees still depend only on the handed analysis's employeeDTO. Those may stay blank or hidden when only the employee is passed, and that is worth a look later.

The class doc should say that the counts come either from the WeAnalysis the screen is opened with or, when that has none, from a load for the employee. The imports need lifecycleScope, launch, ApiClient and SessionRepository. The test server's summary endpoint has to count the employee's records inside the range for this to be testable. I still need to check how its mock summary is computed.

The test should go through the real path. In the employee menus test, seed the manager with one ended trip whose startTime falls between the default start of the range and now. Open "view analysis" from his row, start the resulting intent as a ReportSummaryActivity, and wait until tv_trips_count reads "1". That shows the screen loaded the figures itself instead of showing the zero the menu's intent would give.